Tapping a bottom tab in the main screen can fire an outdated click handler. When the parent recomposes and passes a new onClick, the tab should always run the latest one, so navigation and selection reflect current state rather than stale state.

In MainTabBottomContent the press and tap handling lives inside a pointerInput block that calls detectTapGestures, with onTap invoking onClick directly. That gesture coroutine is probably keyed on something that does not change when onClick does, so it keeps the lambda it captured on first composition. If the caller later supplies a new onClick, for example one closing over updated state, a tap still runs the old one.

I could add onClick as a key to pointerInput, but that restarts gesture detection on every new lambda instance and could cut off an in-progress press, leaving isPressed stuck and the scale animation wrong. Wrapping onClick in rememberUpdatedState and calling currentOnClick from onTap keeps the gesture coroutine alive while always reading the newest handler. The press logic and pressScale animation stay as they are. A test should recompose with a different onClick and then tap, checking that only the new handler runs.